The two film players each keep their decoder in a private field with a bare numbered name: one for the video track and one for the music track. The numbers say nothing about which track a decoder serves, so reading the handler, seek and release code, or the tests that reach the decoder through reflection, means checking which class you are in. Please give both fields names that state their role. Playback behaviour must not change, and the course player tests must keep reaching the music decoder's underlying player.

In VideoFilmPlayer, the DecodePlayer lives in `decoder3`. It is created from SmartPlayerProvider with the base type set to EXO and handed to `attachDecoder`. After that the class uses it everywhere. The handler bails out when it is null and reads `getCurrentPosition()` to save `seekPosition` and to poll against `duration / 2.2d`. `onReady` reads `getDuration()`, the resume path calls `seekTo` and `start`, `setSurface` passes the holder to `setDisplay`, and release sets it to null. ExoFilmPlayer follows the same pattern with `decoder2`: it is created the same way, attached, and nulled on release.

The numbering is the whole problem. Neither name says whether the decoder drives picture or sound, and I can't find an obvious reason for "2" and "3" in these classes. In the video player, the seek and position logic is easier to follow when the field says it is the video decoder. The music player's field gets read from a test too, so its name should say what it holds. I'll use `videoDecoder` and `musicDecoder`.

I could drop the subclass fields and go through whatever reference DecoderPlayerBase keeps after `attachDecoder`. That would remove the duplication. But it means touching the base class and changing how each subclass reaches its decoder, and calls like `setDisplay` and `seekTo` would need to be available there. That is a larger change than the naming complaint calls for. A plain rename inside each class keeps the risk close to zero. Every use stays in place, and only the identifier changes.

The risky part is anything that finds these fields by string instead of by symbol. CoursePlayerTest gets the `musicPlayer` off the `PlaybackController` with ReflectionHelpers, then reads the field named "decoder2" from it, then "player" from that. So `musicPlayer` is probably an ExoFilmPlayer. The compiler won't catch that string. If I rename the field and miss the test, it fails at runtime when the field lookup fails. I have to update that literal to the new name in the same change. I also need to search the whole project, tests included, for "decoder3" and "decoder2" as strings, in case some reflection or logging depends on them. The test reads "player" from the DecodePlayer, which is a different class, so that one is unaffected.

Behaviour stays exactly as it is. The null guards stay. So do the `pending` and `prepared` checks in `onReady`, the 200 ms re-post while the position is below `duration / 2.2d`, and the `seekPosition` bookkeeping in the handler. The rename must stay inside each class. ExoFilmPlayer and VideoFilmPlayer each keep their own private field, and I must not collapse them into one shared name. Since the fields are private, no production caller outside these classes should be affected, apart from reflection.

For tests, nothing new has to be asserted because no behaviour changes. What matters is that the existing CoursePlayerTest helper `music()` still resolves through the renamed field to the ExoPlayer, and that every test using it passes unchanged. If any test reaches the video player's decoder by reflection, it needs the same update and should pass without other edits. That is the check that the rename is complete.